In the touch key entry screen, the code that zeroes the fields after a latitude/longitude degrees field at its maximum uses misleading local names (a "month" and a "degrees" that are really degrees and minutes). Rename them to match the fields, with no change in behaviour.

The block takes the field at index 1. If it is flagged latLon and its GetInteger() equals GetMaxValue(), it sets the fields at indices 2 and 3 to zero. The comment already describes this as zeroing the two fields after the flagged one. The local names say something else: index 1 is called fMonth, and indices 2 and 3 are fDegrees and fMinutes. For a coordinate, the flagged field is degrees and the two after it are minutes and seconds. A reader would probably expect date logic here, or assume the degrees field is the one being cleared.

I am renaming the variables to fDegrees, fMinutes and fSeconds and leaving the logic alone. The indices, the latLon check, the max-value comparison and the two SetValue(0) calls keep their behaviour. The guard is still only fields.size() > 1 while indices 2 and 3 are read. I'm keeping that as it is because this is a pure rename, but it deserves a look later. Nothing outside this method changes. Any test should only confirm that, at maximum degrees, minutes and seconds still become zero.